The activity that shows a specific game's content finds and places its fragment through calls named `k().a(...)`, `k().a().b(...).c()`. These names are unclear and make the code hard to read and maintain. Rewrite them as readable support fragment manager calls, keeping the same behaviour.

In onCreate, JogoEspecificoActivity looks up a fragment under the tag "jogo_especifico_tag" with `k().a(tag)`. If `contentFragment` is non-null, it runs `k().a().b(R.id.content_frame, fragment, tag).c()`. By the comments and the argument shapes, these are the tag lookup and a replace transaction that is then committed. That means `getSupportFragmentManager().findFragmentByTag`, `beginTransaction()`, `replace(...)` and `commit()`. A reader should not have to guess that mapping. I will write the named calls directly rather than wrap the single-letter ones in helpers, because helpers would keep the unclear layer alive.

Behaviour stays the same. The same tag is used for lookup and replace, so a fragment that survives recreation is still found. The same container id is used, and the null guard is kept. Several other activities use the same pattern, and SettingsActivity has a bare `q()` call. They probably need the same treatment, and I will check each one. A test should recreate the activity and confirm that exactly one fragment is tagged "jogo_especifico_tag" in content_frame.